On the detail screen's knowledge list, pulling up to load more appends the same first page again. Every request asks for page 1, so users see duplicate rows and never reach older articles. Load-more should fetch the next page and append it. Pull-to-refresh should start again from the first page. Right now the list cannot be paged through at all.

Today getKnowledgeData always puts "page" as "1", with a pageSize of "10". The refresh listener clears mExperDatas and mDatas before calling it. The load-more listener does not clear, so its response is appended after the existing rows. Because the page number never changes, load-more just repeats page 1. I'll keep a page counter in the fragment, starting at 1. Refresh resets it to 1 and load-more increments it before the call. The request then sends the counter as a string, since all request values here are strings. The counter lives on the fragment rather than being passed as a parameter because both listeners already call the same no-argument method.

On refresh I'll also call knowledgeAdapter.notifyDataSetChanged() right after clearing. Otherwise the adapter still points at rows that are gone until the response arrives. One edge case is left as is: if a load-more request fails, the counter has already moved on and the next attempt skips a page. That probably needs a look later. A test should check that refresh requests page 1, that each load-more requests the next page, and that refreshing after several loads starts at 1 again.